The property node classes compare `getDataType()` against bare numbers: 2 for enumerated and 4 for boolean. Readers must rely on nearby comments to know what these numbers mean, and a slip in one class would go unnoticed. The checks in the int, string and dynamic property nodes should refer to data types by name. Behaviour should stay the same.

In MFWNodePropertyInt, `getValue` takes the enumerated path when the data type equals 2 and otherwise returns "true"/"false" from the 1/0 encoding. `getBooleanValue` asserts the type is 4, and `getEnumValue` asserts it is 2. The same literals appear in the boolean and enum asserts of MFWNodePropertyString and MFWNodePropertyDynamic. Comments such as "data type 4 is boolean" and the assert messages are the only place the meaning is written down. That is fragile, and a mistyped number would still compile.

I'll point every comparison at named constants on MFWInfoProperty, `DATA_TYPE_ENUM` and `DATA_TYPE_BOOLEAN`, because that class owns `getDataType()`. Keeping the codes with the info class is better than duplicating them per node class. The constants must keep the values 2 and 4 so that no behaviour changes. The assert messages and return values stay as they are. I'll leave the comments; they now repeat the names but do no harm. Other callers that compare raw data-type numbers probably exist and still need a look. A test should show that boolean and enum properties still pass their asserts and that the `getValue` branches are unchanged.